In the peer-to-peer audio call controls, tapping the mic's surrounding area does the wrong thing: it fires the camera action, while only the small mic icon toggles the mic. Both the mic's container and its icon should toggle the mic. The change control should open the camera, and the speaker, invite and hang-up controls should keep working. This binding also has to line up with the current view names on its base binding and the current handler names on the audio controller UI; otherwise the audio controls misbehave or do not build at all.

Right now executeBindings builds six listener objects from the controller held in audioController. The speaker view gets SpeakerClickListener, the change view gets ChangeClickListener, invite gets InviteClickListener and hang-up gets HangupClickListener. The mic is split in two. The llP2pAudioMic container gets CameraClickListener, which calls onCameraClick. Only the ivP2pAudioMic icon gets MicClickListener. So a tap on the mic's layout area outside the icon reaches the camera handler. That is the user-visible bug: the mic control behaves differently depending on where it is tapped.

The fix is for the mic's container and its icon to share the mic listener. Camera switching already has its own control, the change view, which should call the controller's switch-camera handler. That leaves CameraClickListener and its cached pendingListenerC with nothing to do, so I drop both along with the cameraListener local. I also need to check that nothing else in the project refers to them. I considered rerouting CameraClickListener to call the mic handler instead, but that keeps two classes doing one job. A single MicClickListener instance on two views is fine, since it holds only the UI reference that setUi sets.

The other part is naming. The base binding probably now exposes its views as mIconContainer5 (speaker), mIconContainer2 (change), mIcon4 (invite), mIconContainer4 (mic container), mIcon5 (mic icon) and mIconContainer3 (hang-up). The controller UI probably names its handlers onSwitchMicClick, onSwitchCameraClick, onLeaveClick and onSwitchSpeakerClick. The stored field probably becomes mAudioController. I want to confirm each of these against P2pAudioControllerBinding and P2pAudioControllerUi before I rely on them. The same view mapping has to be used in the constructor's tag clearing and in the listener assignment. The root layout keeps its fixed "p2p_audio_controller" tag and still gets setRootTag.

The dirty-flag handling stays as it is. setAudioController writes the field first and then sets bits under the lock, and executeBindings reads and clears mDirtyFlags under that same lock. The listeners are only rebuilt when dirtyFlags & 3 is nonzero. The constructor still sets bit 2 so the first pass assigns listeners even with no controller. Each setUi returns null when the UI is null, so with no controller every view, both mic views included, gets a null listener and is left without a click handler. The null branch must now only clear the five locals that remain, with no camera local left dangling. The class doc comment should say that there are six controls, that the container and icon both toggle the mic, and that change opens the camera.

Edge cases: if the controller is set, cleared and set again, the pending listener instances are reused through setUi. The two mic views must get the same listener every pass, so that clearing the controller clears both. Invite still goes on the icon view mIcon4, not a container, and I keep that as it is.

A test should inflate the binding, set a recording P2pAudioControllerUi, run pending bindings, and click each view. Clicking the mic container and the mic icon should each call onSwitchMicClick exactly once. The change control should call onSwitchCameraClick, hang-up should call onLeaveClick and speaker should call onSwitchSpeakerClick. No click on a mic view should reach any camera handler. A second case sets the controller to null, runs the bindings, and checks that all six views have no click listener.